Dimmed controls currently cannot be tapped at all. The request-icon button and the set-wallpaper button are switched fully off while nothing is selected or while the preview is still loading, so a tap on them does nothing. The wanted behaviour is that these controls only look faded in that state and still take taps, so a user who taps the set-wallpaper button early gets a response. A dimmed request button must still start no email when nothing is selected. The request-icon tests should check how the button looks, not whether it is enabled.

Today ViewUtils.enable and ViewUtils.disable do two things: they toggle setEnabled and set the alpha, to 1f or 0.5f. Because the view is really disabled, Android drops touch events on it. That is why the wallpaper preview had to wait for the image before the set button responded at all. I want these helpers to change only the alpha. The control then reads as inactive but still receives clicks, and each click handler decides what a tap means in that state.

The request-icon tests here assert isEnabled on btn_request in several places: after selecting rows, after clearing with check-all, on an empty selection, and after the screen is shown again. Once disable stops calling setEnabled, isEnabled stays true and those assertions stop meaning anything. I'll add a small private helper, looksEnabled, that treats the button as active when its alpha is exactly 1f, and switch every assertion to it. That pins down the visible state the user actually sees. The existing check that performClick on an empty selection starts no activity becomes the important guard. Before, it did not hold merely because the view was disabled, since performClick ignores the enabled flag. The request click path itself has to refuse an empty selection, and I still need to look at that handler to confirm it does. The "0 Request icon" label check stays as it is.

Elsewhere, the wallpaper tests should send real touch events, because performClick ignores the enabled flag. They should also wait on the preview drawable rather than on isEnabled. SetWallpaperButtonAction's comment needs updating to say it re-enables the button that initData disables. Some unused ViewUtils wrappers can go at the same time. Any other caller that relied on disable to block taps probably needs a check of its own.